The application configuration manager does not build. The conditional that picks StandAloneDeployedApplication for a standalone framework instance, and DeployedApplication otherwise, is not accepted as the class argument to applyConfiguration. It needs to compile, with the same class chosen in each case.

Today the call hands applyConfiguration a bare conditional that yields either StandAloneDeployedApplication.class or DeployedApplication.class. applyConfiguration probably takes a generic Class<T> and returns T. In that case the conditional is a poly expression, and each branch must fit Class<T> on its own. T cannot equal both classes at once, so inference fails. Splitting the call into an if/else would also work, but an explicit type witness would not, since Class<StandAloneDeployedApplication> is not a Class<DeployedApplication>. That makes the call longer and repeats the arguments. I prefer one cast of the whole conditional to Class<? extends DeployedApplication>. It is a plain widening, so there should be no unchecked warning. The call then infers a capture type that can be assigned to application.

Behaviour must stay the same: a standalone instance still yields StandAloneDeployedApplication. As the existing comment says, initialization still runs inside the call, before the data source and data access context are set. A test should build the project, then check the class of application for both a standalone and a non-standalone instance.